AppsSelectActivity does its ad-position logging and its analytics session tracking through classes and methods with meaningless names (`c.Log`, `b_2.b`, `b_2.a`). A reader cannot tell which call starts a session and which ends it. These calls should use descriptive names so the tracking is clear and easy to check, with the behaviour unchanged.

Today `onCreate` logs "Ads_Position_AppsSelectActivity" through `c.Log`. `onResume` calls `b_2.b(this)` after `super.onResume()`, and `onPause` calls `b_2.a(this)` after `super.onPause()`. The trouble is that `a` and `b` are overloaded and mean different things depending on the arguments. Elsewhere, `b` with a context and a string records an event, and `a` with a context and an exception reports an error. So the single-argument forms only make sense once you know that `b` is resume and `a` is pause. I point these calls at the Umeng `MobclickAgent` API by name (`onResume`, `onPause`) and at a readable ad-position logger. I keep the logged string and the order of the calls exactly as they are now.

This file already imports the helper, so I keep it importing the renamed class instead of writing fully qualified names inline. The main risk is swapping resume and pause. A check should pin that `onResume` reaches the resume hook and `onPause` reaches the pause hook, each after `super`, and that the ad-position log still fires with the same tag. Every other use of `b_2` and `c` across the project also has to move, or the build breaks. That sweep still needs a look.